The main screen misbehaves in three ways. The upgrade check compares version names as plain text, so an installed 1.9 counts as newer than a server 1.10 and the upgrade is never offered. If the screen is closed while its advert pictures are still downloading, the refreshes they queue still run against pages whose data has been released. If the screen is closed during the online upgrade download, the download's broadcast receiver stays registered. Versions should compare part by part as numbers, and closing the screen should leave no stray refreshes and no leaked receiver.

Today the upgrade check and the "check for update" menu both decide with `localVersion.compareTo(sv.version)`, which is a string comparison. "1.9" sorts after "1.10", so a real upgrade reads as "已经是最新版本". I want a comparison that splits on dots and compares each part as an integer, treating a missing part as 0. The existing upgrade test in this class already sets a version name and a server version, so I can extend it: set the installed name to "1.9" and the server to "1.10", start `MainActivity`, and expect the "版本升级" dialog.

The picture problem comes from the pager adapter's task. It posts message 100 to the handler after every image so the pages refresh as they arrive. Once the screen closes and `onClose` releases the pages' data, those messages can still be waiting in the queue. Clearing the queue in `onClose` is not enough, because the background loop can post again after that. So the handler should drop messages once `imgs` is null, and the loop should stop when the task is cancelled. Since the loop and the main thread both touch `maps`, it should become a synchronized map. Testing this depends on timing. App AsyncTasks run one at a time, so I first queue a task that blocks on a `CountDownLatch`, which holds the picture download until after `setup()`. I delete the cached slot files, release the latch, wait up to 15 seconds for `1_6.jpg`, give the last posts a moment, then destroy the screen and let the looper run with `Host.pass(1000)`. A refresh against released data should then fail the test.

For the upgrade download, `myReceiver` is unregistered only in `onPostExecute`. When the activity cancels the task, `onPostExecute` does not run, so the receiver leaks. Unregistering it in `onCancelled` keeps registration and release tied to the task itself, rather than making `onDestroy` track the receiver. The speech download task also needs cancelling on close, the same way the others already are.

The receiver test presses "在线升级" in the upgrade dialog, destroys the screen, and waits until no registered receiver's filter has the "android.broadcast.END_BROADCAST" action. Close by this code, the download also needs a failure result with its own toast. The file writer should delete a partial file on error, and the network helper should disconnect on a response other than 200.